The method in GameWorld that runs when a level is completed is called updateStatusText, but its real job is to grant level-completion unlocks and mark them pending. The name misleads anyone reading the level-completion paths. Rename it so it says what it does, with no change in behaviour.

Today updateStatusText sets statusUpdated, then switches on levelIndex. Per its doc comment, each listed level appends messages joined with "|" and marks Game.unlockPending. Levels 10 and 13, and levels not listed, add nothing. Two places call it. One is the level-finished branch where mode is 0 and levelIndex is not 14, just before Game.unlockedMissions is bumped. The other is event case 18 when mode is 0. Both are guarded by !statusUpdated. The text is only a by-product. The point is granting unlocks, so grantUnlocks fits better.

This is a pure rename. The private method and both call sites change together, and the guard and body stay as they are. The statusUpdated field keeps its name, even though it now reads a little oddly next to the new method. Renaming it too would widen the change, and other code may read it, which still needs a check. A test need only confirm that completing a listed level still sets Game.unlockPending exactly once.